The coroutine step classes, such as SaveHistory, type their completion parameter and the argument to `c` with the unclear name `t7.d_2`, and cast the scope to `j8.x_2`. That hides what these values are and makes the code hard to read and check. They should use the standard continuation and coroutine scope types, consistently across all the coroutine step classes.

SaveHistory is a two-argument coroutine step built on `v7.h_2`. Its constructor takes a completion typed as `t7.d_2?`. `c` takes and returns `t7.d_2` and builds a fresh SaveHistory carrying the view model, input and result. `invoke` casts the scope to `j8.x_2` and the completion to `t7.d_2`, then runs `h(Unit)`. Those names say nothing about their role, but from their use they are the continuation and the coroutine scope. So I want to write them as `Continuation<Any?>` and `CoroutineScope`, and add both imports. The existing `COROUTINE_SUSPENDED` import makes this reading fit. This works only if `v7.h_2`'s constructor and its abstract `c` accept and return exactly `Continuation<Any?>`, which I still need to confirm in the base class.

I keep `v7.h_2` as the base and leave `h` as it is. That makes this a type-only rename with no change in behaviour, not a rewrite into `suspend` lambdas. The other step classes repeat the same pattern, so DebouncedFlowCollector, InputCoroutine, ObserveState, EmitEffect, ViewModelFlowCollector, HistoryClearer, HistoryRefresher and the rest get the same edit. A build plus the existing tests that save a calculation to history should confirm that records are still inserted.